Across the activities, the small helpers that read and write the shared "user" preferences name their SharedPreferences handle gamePreferences, a leftover that says nothing about what the store holds. Readers are misled. The helpers should use a neutral, consistent name and behave exactly as they do now.

In QuestionSubmitActivity, saveData opens the "user" preferences with Context.MODE_PRIVATE, gets an editor, puts the string and commits. getData opens the same file and returns getString(key, "") with an empty-string default. Both methods call the local variable gamePreferences, which is unclear here since nothing in this class is about a game. I am renaming it to preferences in both methods. The file name, mode, default value and commit() stay as they are, so stored keys remain readable and nothing changes at runtime.

The same helper pair is copied into many activities, and all but one getData copy use the same name, so I am changing them all together to keep them uniform. In a few copies I am also folding away the throwaway mode locals and the temporary return variables. Pulling the helpers into one shared utility would remove the duplication, but that is a larger refactor, so I am leaving it out of a rename. Since behaviour does not change, the check that matters is a save-then-read round trip that returns the same value and still returns "" for a missing key.